The request helpers read the global request interceptor from a NetworkConfigHolder object. Its package differs across files (config, network, netconfig), so setup is scattered and inconsistent. Every request path should use the Net library's own global configuration as the single source for the interceptor.

DeliveryCheckRequestFetcher builds a POST, runs the caller's init block first, then calls the global request interceptor through NetworkConfigHolder.requestInterceptor?.a(post). After that it sets the KType to DeliveryCheckData and executes the call on post.okHttpClient. The holder is imported from config here. Some other helpers import it from network or netconfig. Their call shapes also differ: some use a property, others call requestInterceptor(). Some call the method a, others interceptor. The simplest consistent fix is to import com.drake.net.NetConfig and read requestInterceptor from it directly, rather than unify or keep a custom holder. I keep the exact call shape in each file and only swap the receiver.

Ordering stays the same: init runs before the interceptor, so the interceptor's changes take precedence. When the interceptor is null, the safe call does nothing, as before. Every file that references NetworkConfigHolder has to move together. The holder itself probably needs removing once no references remain, and whoever configures the interceptor at startup needs a look, since it probably still sets the old holder. A test should confirm that an interceptor set on NetConfig runs after init and can override values init set.